The order card screen's state helpers no longer match the code that uses them. They are private, use an old name for the state type, and write to a status field that the state no longer has, so the feature does not build. The helpers need to line up with the current view model and binding code.

Right now this file reads the order info argument from the SavedStateHandle through a private extension property, and it replaces the status through a private updateStatusFlow on a MutableStateFlow of OrderCardUiState. Neither helper can be reached from outside the file. The view model, though, calls savedStateHandle.orderInfo in its init block and state.setStatus(OrderCardStatus.Submitting) in submit. The binding code now renders a ViewModelData and reads data.viewState and data.canSubmit. So the state type was renamed to ViewModelData and its status field to viewState, and these helpers were never updated to match.

I keep the helpers in this file rather than inlining them into the view model, because the saved-state key and the concurrency-aware update belong together. I make them internal so the view model in the same module can use them. I rename the function to setStatus, point it at ViewModelData, and copy into viewState. The behaviour stays the same. orderInfo still returns null when nothing is stored under the key, and the update call still retries against concurrent writers, so only viewState changes and formState and info keep their latest values. Any other caller of the old names probably needs a look too. A test should check that setStatus leaves every field except viewState untouched, and that orderInfo returns null on an empty handle.